The storage warning search result screen, like several other list and detail screens, refers to view IDs through `R.ViewIds.*`, for example `R.ViewIds.tv` and `R.ViewIds.container`. This is not where Android's resource class keeps view IDs. Those live under `R.id`, so the references do not resolve against the generated resource class. The screens need to point at their views the standard way. The left column header, the company name cells, the auto-bound right-hand rows and the text colouring should then find their views and work as intended. This matters because everything else on these screens depends on those lookups.

In this activity, every view lookup goes through `R.ViewIds`. This happens in `convertLeftRvItem` for the company name, in `convertRightRvItem` when it calls `ViewUtil.viewAutoBindData` with the container, in `changeTextColor` when it fetches the container and falls back to the single tv, and in `initLeftRvHead` when it sets the "公司" header. Android's generated resource class exposes view IDs under `R.id`. The fix is to point each of these lookups at `R.id` with the same ID names: `tv` and `container`.

I could add some alias class or wrapper that maps `ViewIds` onto `id`. That would only carry the odd naming further and add another layer for the project to maintain. The plain rename is simpler and keeps these screens consistent with ordinary Android code.

The same naming appears across the project. `ShowNonePickOrSendListFragment` uses it for its search view parts, checkbox and column visibility. `ChestDepartmentActivity` uses it for the "Code"-tagged tv, and `OperationLoseDetailFragment` uses it for its inflated fields and heads. All of them need the identical rename, and a project-wide search for `R.ViewIds` is the way to catch the rest.

The behaviour of `changeTextColor` has to stay exactly as it is, and I will keep the comment wording in line with the new name. A missing container is still replaced by an empty `LinearLayout`, so the downstream step never sees null. That empty layout, or any container with no children, still takes the branch that colours only the `tv` view. A container with children still colours each child.

I am not changing any logic, so the thing to pin down is that these views actually resolve. A build that compiles with no reference to `R.ViewIds` left is the first check. Beyond that, a screen-level test should confirm that the left header reads "公司" and that left rows show `CompanyName`. It should also confirm that right rows get bound through the container. For colouring, it should check both a row whose container has children and a left row whose lookup falls back to `tv`.